The quick-pay bank card list shows the wrong digits for each card. It shows the four characters before the last one instead of the card's last four. When the card number cannot be decrypted, the label shows the literal text "(null)". Every card type other than debit ("0") is shown as a balance entry, so credit cards wrongly appear with a balance. The fix should show the true last four digits, hide the digits when none are available, and label credit cards as credit cards.

Right now the adapter decrypts CARD_NO with FixedPasswordCipher.decryptAES128 and then takes substring(length-5, length-1). That is an off-by-one: for "1234567890" it yields "6789" rather than "7890". The call also fails on a number shorter than five characters. If decryption throws, cardNo stays null and banccardNo stays null. The debit branch then appends it with StringBuilder, which prints "null" inside the parentheses. The CARD_TYPE check also has only two cases, "0" and everything else, so any non-debit card falls into the balance branch. That branch shows CARD_NO as the available balance.

I'll take the last four characters with substring(length - 4). That still throws on a decrypted number shorter than four characters. Empty strings are already filtered by TextUtils.isEmpty, and real card numbers are much longer, so I accept that. For the label I'll add the parenthesised digits only when banccardNo is non-null, so a failed decryption gives just the bank name plus the card kind. I'll add a middle branch: CARD_TYPE "30" keeps the balance form, and every other non-"0" type gets the 信用卡 label, built the same way as the debit label. I'm assuming "30" is the balance-account type; the data source probably needs a look to confirm that no other type also means a balance. The balance branch itself stays unchanged. I'll update the comments to describe the new behaviour.

Tests should cover these cases: a ten-digit number gives "7890"; a decryption failure shows no "(null)"; type "0" shows debit; "30" shows balance; and another type such as "1" shows credit with its digits.